A copy of a SKU made with SKUModel.clone() always comes back marked as not discounted, even when the source SKU is discounted. Screens that work with the copy then treat discounted items as full-price. The copy should keep the source's discount flag, so discounted items stay discounted through checkout and order flows.

SKUModel.clone() copies only some fields. It carries over isInvalid, discount, shopId, goodsName and others, but it leaves isDiscount at its default. The Javadoc says as much by listing isDiscount among the fields that keep their defaults. So a clone has a discount value while its isDiscount flag says the item is not discounted. Any code that checks the flag before using the discount probably shows or charges the full price. The smallest consistent fix is to copy isDiscount the same way discount is copied, using the Realm accessors already used in clone(), and to drop isDiscount from the comment's list of default fields.

I am not touching the other defaulted fields such as stock, currency or isChecked. Some callers may rely on those being fresh. A test should clone a discounted SKU and check that isDiscount and discount both match the source. It should also clone a non-discounted SKU and check that isDiscount stays false.